The old settings, folder picker, upgrade and FAQ screens have no regression tests. Nothing checks that settings choices (quality, resolution, save folder, the maximum image count) are stored and shown again on the next visit, or that the folder row is locked for free users. Nothing checks that the picker returns the chosen folder, that an unverifiable purchase leaves the user free, or that the FAQ opens one answer at a time. Saved preferences also carry over from one test to the next. These behaviours need coverage, and each test should start from clean preferences.

The existing test class for the old settings, upgrade, purchase, FAQ, about and slider screens only covers the purchase and paywall flow. Its `@After` method resets the paid flag through `InAppManager.setPaidForTest(false)` and does nothing else. The settings screen reads and writes through `AppPreferences.getInstance(...)`, which is probably a process-wide singleton backed by one shared preferences file. A value saved in one test can still be there in the next. Before adding tests that write preferences, I want the same teardown to clear that object's `prefs` and commit synchronously, so test order stops mattering.

For `SettingsActivity` I'll drive the real widgets. Setting `seekBar` to 65 and calling `onStopTrackingTouch` should save the quality. Choosing position 2 in `resolutionSpinner` should save a default scale, and the test will expect 50. `maxImageNumberText` should read "20" for a free user. The folder row is the interesting branch. For a free user, clicking `storageSection` must not start any activity, because it offers the upgrade instead of the picker. Once `IS_PREMIUM_LITE` is set, the same click must start `FolderPicker` for a result. I then call `onActivityResult` with request code 1, RESULT_OK and a "data" extra of "/storage/emulated/0/Pictures/Small". Building a second `SettingsActivity` proves the values were stored and are not just held in memory. It should show "65", spinner position 2, and "/Pictures/Small" with the storage prefix stripped. It should also show "100" as the maximum, since the user is now premium. Finally I read `getDefaultQuality()` and `getDefaultScale()` back from `appPreferences` to confirm the values the compress screens will use.

`FolderPicker` gets its own test on a real temporary directory, created under java.io.tmpdir with a nanoTime suffix so runs don't collide. The directory holds two subfolders, "Out" and "Camera". I pass "title" and "location" extras. The list should hold three entries, probably the two folders plus one navigation entry. Clicking position 2 and then `selectButton` should finish with RESULT_OK and a "data" extra equal to the absolute path of "Out". Asserting on the absolute path, not the name, pins down exactly what `SettingsActivity` receives.

For `UpgradeActivity`, the test billing hook (`BillingClient.setTestPurchases`) supplies one purchase whose signature cannot be verified. The screen must start by showing "free" in `memberText`. After `buyProButton` is clicked and the looper idles, `settingsHelper.isPremiumPro()` must still be false and the text must still say "free". I reset the hook in a `finally` block so the fake purchase can't leak into other tests. The test checks only the visible result, not how verification is done.

For `FaqActivity`, the group count should equal the length of `exListQuestions`. Expanding group 0 and then group 1 should leave only group 1 open. The child text of group 1 should be the second entry of `exListAnswers`. That pins down the one-answer-at-a-time rule and the pairing of questions with answers.

One related cleanup: `MaxPickShowListener` still writes the maximum image count under the literal "MAX_IMAGE_NUMBER". I'll switch it to the shared `AppPreferences.MAX_IMAGE_NUMBER` key, so the dialog and the settings screen cannot drift onto different keys. The new settings test never opens that dialog, so it does not rely on them agreeing when it reads the maximum back.